The delete-confirmation dialog opened from the list's item click builds its MaterialDialog through unclear single-letter builder calls that don't match the library's documented API. It should use the library's named builder methods, with the same title, buttons, callbacks and dismiss behaviour as now.

Right now the click handler formats the delete_manga_confirm string with the item name and passes it to `.a(msg)`. It sets the confirm and cancel labels through `.c(...)` and `.e(...)`, wires `DeleteConfirmListener` and `DeleteDoneDismissListener` through overloaded `.a(...)` and `.b(...)`, passes `.b(true)`, and finally calls `bld.c()`. The same letter means different things depending on the argument type, so a reader cannot reliably connect these calls to the library. I map them to the named calls the other dialog sites are also moving to: `title`, `positiveText`, `negativeText`, `onPositive`, `onNegative`, `canceledOnTouchOutside(true)` and `show()`.

The message stays as the title with no content line, so the layout doesn't change. I should still check that both listener classes implement the callback type `onPositive` and `onNegative` expect. A tap outside probably dismisses the dialog without firing either callback, which is worth keeping in mind given the comment about results arriving only through the two callbacks. A test should check three things: confirm reaches `DeleteConfirmListener` with the right position and name, cancel reaches `DeleteDoneDismissListener`, and the title shows the formatted message.